MeasurementClient adapts MeasurementManager's callbacks into suspend calls through a hand-written receiver class that the project keeps and maintains itself. AndroidX Core already offers a standard adapter that turns a coroutine continuation into an OutcomeReceiver. The client should use that instead, so the project stops carrying its own copy of behaviour a supported library already provides. Each call should still complete with the result or the failure, as it does now.

Right now getStatus, registerSource and registerTrigger each open a suspendCancellableCoroutine and pass `ContinuationReceiver(cont)` to the manager, with an executor that runs callbacks inline via `it.run()`. ContinuationReceiver comes from the project's own `outcome` package. androidx.core.os has `asOutcomeReceiver()`, an extension on Continuation, and it does the same job. So I switch all three call sites to `cont.asOutcomeReceiver()`, update the import, and make the class doc talk about "a receiver bound to its own continuation" instead of naming the old type. The inline executor stays, and so do the `<Any?>` type arguments on the register calls, since their results are thrown away.

Some things I still have to verify. The AndroidX adapter probably resumes only once and probably ignores callbacks that come after cancellation. If ContinuationReceiver did something extra, like mapping certain exceptions, that behaviour would be lost. Other files likely also use ContinuationReceiver, and the androidx.core dependency needs to be a version that includes the adapter. Once nothing references ContinuationReceiver, it can be deleted. Tests should check that a successful callback returns the status value, that onError throws the same exception to the caller, and that cancellation does not crash if a result arrives late.